The avatar options sheet on the profile screen is built from composables named by position, such as avatarSheetItem1Icon and avatarSheetItem2Headline, so you have to read the Russian strings to know which entry is gallery, camera or remove. The callback that uploadCroppedAvatar takes is called photoPath, which reads like a value, not an action that clears the pending crop. The class that renders the "Friends and family" card has a generic sections name. Please rename these so each name says what the item or callback does. The behaviour must not change.

In ProfileScreen, the avatar options sheet shows up to three ListItems. Their icons and headlines come from private top-level composable lambdas numbered 1 to 3. The first opens the gallery picker and the second the camera. The third shows only when user?.avatarUrl is not blank, and it removes the photo. The numbers only record where each item sits in the sheet. If anyone reorders the items or adds one between them, the numbering stops matching. I'm renaming them by purpose: gallerySheetItemIcon/Headline, cameraSheetItemIcon/Headline and removePhotoSheetItemIcon/Headline. The icons (PhotoLibrary, PhotoCamera, Delete) and the strings stay exactly as they are.

The crop dialog callback has the worse name. uploadCroppedAvatar takes a photoPath: () -> Unit. At the call site it receives { photoPath = null }, so the state variable and the parameter share a name, and the call reads as if a path were being passed in. The function sets isCropSaving to true, awaits viewModel.saveAndUploadAvatar, sets it back to false, and only on success calls the callback. The name should say that it clears something, so I'm making it clearPhotoPath. The named argument in ProfileScreen has to change in the same step, because otherwise the call stops compiling. The comment above that call is still accurate. It says the second callback always sets photoPath to null and closes the dialog. That is true of the lambda itself, and it also says uploadCroppedAvatar decides when to call it, which it does only after a successful upload. I'll leave the comment's wording alone for this change and keep the meaning in mind.

I'm also renaming ProfileSectionsContent to ProfileFriendsAndFamilyContent, since its KDoc already says it renders the "Friends and family" card. The only constructor call I know of is in ProfileContent, which needs updating with it. The file that holds the class probably gets a matching new name. Anything else that refers to the class still needs a search before I'm done.

I'm not touching how the lambdas are built. I could inline them into the ListItem slots, but that changes the layout of the file and makes the review noisier for no gain. A plain rename keeps the review trivial. Visibility stays the same: the lambdas are private and the helper is internal, so nothing outside the module can break. What I do need to check is that no other spot in the file or module still uses the old names.

Since nothing should behave differently, a test should lock in the current behaviour. The sheet shows two items when avatarUrl is blank and three when it is set, with the same texts in the same order. uploadCroppedAvatar calls clearPhotoPath only when saveAndUploadAvatar returns true, and it always toggles isCropSaving true and then false.